Bullets in .ppt presentations whose bullet character comes from a symbol font such as Wingdings (for example the common filled circle) do not render properly in the presentation view. The private-use character draws as a missing glyph's box, not a bullet. Such bullets should look like they do in PowerPoint: a filled circle in the bullet's colour. Slides made in Office use these bullets all the time.

Today ListUtils.getListItemText returns a CharBullet's character as it is stored. When the bullet typeface is Wingdings, that is '\uf06c', a private-use code point. No font on the device maps it to a circle, so the view draws a box. The fix I want is at the point where the bullet text is made. There I can convert the character through the existing SymbolFontsMappins.convertString, passing the bullet's typeface from paragraph.computeTextBulletTypeface(), so the renderer gets the Unicode character that looks the same. I prefer this to special-casing fonts in the renderer or bundling Wingdings. It keeps one mapping table for Symbol and Wingdings, and other paths probably use that table already. Bullets in ordinary fonts should pass through unchanged, assuming convertString leaves them alone. Auto-number bullets are untouched.

The slides.ppt fixture now uses a dark red Wingdings circle. So the converter test should expect '\uf06c' with typeface "Wingdings", and the view test's doc comment should say so too. In the view test I want to render slide 1 at 1280×720, because at 640×360 the bullets may be too small to count reliably. I'll add a print(page, width, height) overload, with the old print(page) calling it at 640×360. The test then asserts that more than 100 pixels are 0xc00000. That checks the glyph is a filled circle in the bullet colour, since a hollow missing-glyph box would give far fewer pixels.